Several game-launcher server endpoints have no way in through the app's remote data layer. The app cannot yet load search suggestion keywords, autocomplete results for a typed query, details of recently played games, YouTube videos recommended for a game, or the groups (ranking, genre, …) a game belongs to. Search, home and game-detail screens need these. The remote source the repository depends on should offer each of these five server calls, in the same way as its existing calls.

The remote API contract lists one suspend fetch per server call. Each returns the raw Retrofit `Response` of a model, for example `fetchCreatures` and `fetchUserChanges`. The network data source implements each one by delegating to the Retrofit service. The repository reaches the server only through this contract, wrapped in `load`/`loadValue`. So the new repository operations for search, recent games, YouTube recommendations and detail groups cannot be written until the contract exposes matching fetches. I add five to the contract: `fetchSuggestionKeywords(type)`, `fetchAutocompleteItems(type, query)`, `fetchRecentGameContents(body)`, `fetchYoutubeRecommendContents(packageName, gameId)` and `fetchDetailGroupInfoOfGame(packageName, gameId, genre)`.

I could let the repository call the Retrofit service directly, but that would skip the abstraction every other call goes through. It would also break the pattern of faking the remote source. Returning the raw `Response` and leaving `bodyOrThrow` to the repository keeps error handling in one place, as it is today. The game id is nullable on the Kotlin side because the server accepts a missing `game_id`. Callers must be able to pass null, so I keep that nullability all the way through.

Alongside the contract, the Retrofit interface needs the five endpoints and the network data source needs the overrides. The repository interface and implementation need the new operations. Any test fakes of this contract probably need stubs too. A test should check parameter order: the repository's `getAutoComplete(query, type)` calls `fetchAutocompleteItems(type, query)`, which is easy to swap by mistake. It should also check that a null game id reaches the service unchanged and that the suggestion call passes "ALL" as the type.